The pie chart screen starts its loading task with the host obtained through the unclear helper r(). The sibling fragments are being moved to the standard getActivity() accessor. The pie chart should do the same, so that it starts its loading tasks the same way as the rest of the app and the odd helper can be phased out.

Right now FragmentPieChart builds a CommonAsyncTask in three places: at the end of onCreateView, in the group-restore branch that may reset selectedGroupId to -1, and in the group-selection handler after DBHelper.setUserConf stores KEY_USER_LIST_SELECT_GRUOP. Each one passes r() as the first argument, together with SPOTS_LT, R.string.loading, taskCallback and this. What r() does is unclear. Since the neighbouring fragments swap r() for getActivity() in the same constructor position, it probably returns the hosting activity. I will replace it with getActivity() at all three sites and leave the task type, message, callback and owner as they are.

I am not adding a local wrapper, because the other fragments call getActivity() directly and I want them to match. One edge case: getActivity() can return null if the fragment is detached when the group handler or the restore path runs. It is worth checking whether CommonAsyncTask tolerates that. A test should confirm that the loading indicator still shows and that taskCallback still fires on first creation, on restoring a saved group and on choosing a new group.